The height settings dialog code is hard to follow because names don't match what they hold. The raw feet and inch text is stored in fields called `pendingDob` and `pendingGender`. In the centimetre-mode click handler, the button that gets highlighted as selected is held in a field called `ftButton`. The ft/in handler's layout and input fields are named the other way round from what they contain. Anyone reading or changing the height dialog is likely to be misled. Names across the height listeners, watcher and save handler should describe their contents, with no change to how the dialog behaves.

In `CmModeListener` the constructor takes two buttons as `b1` and `b2` and stores them as `ftButton` and `cmButton`. On click it shows the centimetre input, hides the ft/in layout, tints `ftButton` with `colorPrimary` and white text, and tints `cmButton` white with gray text. So the button treated as selected in centimetre mode is the first argument, which is probably the cm button despite its name. The handler also reads the feet and inch fields into `dobStr` and `gndStr` and writes them to `screen.pendingDob` and `screen.pendingGender`. It converts them with `toCentimetres` rounded to two places and only replaces the cm text when the result is above 1. The naming probably came from reused code and never got corrected.

I could swap the constructor order so the old names become true. That would mean editing every call site and risking a silent mismatch between which button gets highlighted and which is passed. The lower-risk option is to keep the positional order exactly as it is and rename around it. The first button parameter and field become `cmButton` and the second becomes `ftInchButton`, and the tint calls follow, so the same argument still gets the primary tint. The locals become `feet` and `inches`, and the screen fields become `pendingFeet` and `pendingInches`. Those fields are declared on `SettingsFragment` and also used by `FtInchModeListener`, `HeightFeetInchWatcher` and `HeightSaveListener`, so they all get the same rename. `FtInchModeListener`'s swapped `cmLayout`/`ftInchInput` become `ftInchLayout`/`cmInput`. The save handler's locals get names like `pendingCm`, `height`, `heightPreference` and `settingsId`. Anything else reading the old public field names still needs a look.

Because this is meant to be behaviour-neutral, a test should check three things after a cm-mode click. The first constructor button must get the primary tint with white text and the second the white tint with gray text. `pendingFeet` and `pendingInches` must hold the raw field text. The cm text must stay unchanged when the computed height is 1 or below.